Several corpse behaviours are wrong or fixed in place. The container size setting is ignored: stored items should be capped at the configured size, and stacks that do not fit should drop where the player died. Armour stands should not get a corpse when destroyed; their worn gear should drop normally. A right-click in the air should open a corpse even without WorldGuard. A refused looter should get exactly one message per click. The grace before an emptied corpse despawns should be configurable instead of fixed. Users need to be able to rely on each of these.

The corpse tests encode the old behaviour in several places, so I am updating them alongside the fixes. The item-display test gives Steve three diamonds and expects a single diamond slot. With `container-size` set to 9 and 640 diamonds, that is ten full stacks. Nine should land in the corpse and the tenth, a stack of 64, should fall as a dropped item. Opening the corpse should show nine diamond slots. The placement assertions stay as they are: anchor at 64.01 and display at 64.51 after grounding. That pins down that overflow handling does not disturb the corpse's parts.

The zombie test shows that mob deaths produce corpses. The death hook probably treats any living entity the same way, and an armour stand counts as one. So I extend that test. I spawn an armour stand, have Steve put a diamond helmet on it by interacting, then kill it. I expect exactly one dropped item, the helmet. I have to pick out the spawned stand by excluding entities whose description contains `deadbody_corpse`, because corpse anchors are armour stands too. The death handler needs an explicit exclusion for armour stands so their equipment falls through to vanilla drops.

The right-click test currently starts with WorldGuard. Its comment claims an air click only opens a corpse when WorldGuard is present. That is wrong: the server denies the block use for an air click, but the click is still ours to handle. The listener probably bails out on the cancelled state instead of looking only at block-use denial. I am starting the test without plugins so it shows the obstructed-click assist opens the corpse on its own.

In the same test the refusal check becomes an exact count. I split `told("Alex")` on the permission message and expect one occurrence. The refusal path probably fires from both the entity-interact and interact-at events, or from the click-assist too, so one click sends the message twice. A `contains` check would hide that. Other paths need the same rules, so the loot-access check should become something callable from elsewhere. The player-model packet body will call it so that Alex is refused there as well.

For despawning, the fixed five-second grace becomes `despawn.empty-grace-seconds`. The test sets it to 8 and lengthens the ticks to match. The first empty corpse should be gone after 210 ticks. For the looted corpse, it should still be present 159 ticks after emptying and gone 50 ticks later. That brackets the grace plus the despawn animation. The "looting restarted the minute" check is unchanged, so the refresh-on-loot behaviour must still hold with the new grace. I also need the config default, and a GUI toggle for despawn-when-empty, which the admin GUI test exercises.

Edge cases: a container size that is not a multiple of nine, or is smaller than the number of stacks, must still drop the overflow at the death location and not lose it. An armour stand with no equipment should simply produce no corpse and nothing else. The tests should pin down the overflow stack count of 64, the nine stored stacks, the helmet drop, a single refusal message per click, and the despawn timing under a non-default grace.